The MBridge interstitial video callback keeps its adapter in a field named as if it held an interstitial ad. It actually holds the `MBridgeAdAdapter` that every callback forwards to. Two of its boolean callback parameters are just called `b`. Together these make the class misleading to read next to the other ad-network callbacks. Those callbacks are being tidied so the field and constructor argument are named after the provider or adapter they hold. I want this callback's naming cleaned up the same way, with no change in what any callback logs, reports or triggers.

This class implements the SDK's `InterstitialVideoListener`. The comment says its method names are those of the bundled, shrunk SDK listener, which is why they look like `KUb6OIIT2DEVQ3MowLD0`, `iv`, `n6jPwjEd3JA`, `DR` and `nT2SM5EQJDY85T`. Every callback except the boolean-and-`errorID` overload logs through `LogUtil` using the adapter's `logTag` and `getSlotKey()`, and reports through `boDataEn.assOpaqueExplicit`. Some also call into the adapter:
- `onClickRecorded`
- `onRequestFailed` with code 0
- `reloadAfterReset`
- `onReadyReset`
- `checkDebugFlag` and `onReadyReload`
- `logFocus`
- `unregisterBanner`

All of that goes through one final field, `interstitialAd`, set from a constructor argument `ad`.

The trouble is only in the names. `interstitialAd` suggests a loaded ad object, but the field's type is `MBridgeAdAdapter`, and every use of it is a call into adapter lifecycle or a read of adapter state such as `loadDuration` and `logTag`. Someone reading `interstitialAd.unregisterBanner()` has to stop and work out what is going on. The companion callbacks for Pangle and Kuaishou are getting the same treatment, with fields and constructor arguments named `provider` or `adapter` after what they hold. So I'll rename the field and constructor argument here to `adapter`, which matches the type and the Kuaishou listener.

The two overloads that take a boolean call it `b`. One logs it as part of a verbose message before triggering `checkDebugFlag` and `onReadyReload`. The other logs it in a warning alongside `errorID`. From how these overloads are used it is probably a completion flag, so I'll call it `complete`. That name is an inference, not something the SDK tells me here. Renaming it changes no behaviour, because Java parameter names carry no meaning at the call site.

I am deliberately not renaming the callback methods themselves. They have to match the listener interface exactly, or they stop being overrides and the SDK would never call them. That interface comes with the bundled SDK and is not mine to change. The `TemplateStringCipher.decrypt` arguments and the `boDataEn` calls also stay exactly as they are. They are outside the scope of a naming cleanup, and I won't try to read or reinterpret them.

One thing needs checking before I rename. The field has package-private visibility, so another class in the same package could read `interstitialAd` directly, for example the adapter itself or a sibling callback. I need to search the package for that name and update any such reference, or the build will break. The constructor's argument name is invisible to callers, so nothing else has to change there. The order of statements inside each callback, the error code of 0 passed to `onRequestFailed`, and the log levels all stay the same.

There is no logic to test in isolation, so the main check is that the project compiles and that each callback still forwards to the same adapter method. A small unit test against a mock `MBridgeAdAdapter` would pin that down. It should invoke each listener method and verify the expected adapter call:
- the boolean overload calls `checkDebugFlag` and then `onReadyReload`
- the single-string failure overload calls `onRequestFailed(slotKey, 0)`
- the error overload calls `reloadAfterReset`

That guards against a future rename quietly dropping a call.